The Baidu express ad controller no longer matches the reworked base ad controller's vocabulary for expiry, the readiness check before showing, and failure reporting. Bring it in line so that expiry, the show gate and render failures keep working, with render failures reaching listeners as errors.

Today the constructor stores the 30-minute lifetime in expireTimeMillis. show() bails out unless isShowable() holds, and onAdRenderFail calls onRenderFailed(). The base controller is moving to a new vocabulary. Listeners become AdLoadListener with an onError callback. The blocked flag becomes shown. isPrepared() requires ready, not expired, not shown and not loaded. Failure reporting is an onError() hook. So this subclass has to follow: the lifetime goes into timeoutMillis, show() gates on isPrepared(), and a render failure calls onError().

The base also gains canShow(), which just returns isPrepared(). I call isPrepared() directly because that is the real condition, and the indirection adds nothing inside the controller. I still need to confirm that the base's isExpired() reads timeoutMillis; otherwise the 30-minute expiry silently stops applying. Other subclasses likely need the same renames.

A test should pin down three things:
- show() returns false once the ad is expired, already shown or loaded.
- A render failure reaches listeners through onError.
- A fresh, ready ad still shows.